The view binding classes, including InstallmentsInfoItemBinding, implement an interface and call a view-lookup helper that both have unclear names (n4.a_2, n4.b_2.a). Nobody reading them can tell that these are the standard view binding contract and child-view lookup. They should use the standard AndroidX view binding types instead, so the code is readable and matches normal Android tooling.

Right now InstallmentsInfoItemBinding implements a_2 and, in bind, calls b_2.a(view, viewId) for details_description, details_value and line. It is cast to TextView for the first two and left as a plain View for the third. Each lookup has a null check, and viewId is updated before each one so that it names the id being looked for. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably findChildViewById. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and keep the lookup order, the casts, the null checks and the ConstraintLayout root cast exactly as they are.

The same swap has to happen across the other binding classes that use these helpers, such as PreviousBillDetailsChildBinding, BiometricsBinding, TopSubtitleBinding and BillTopupPaymentFailureHeaderBinding. That way nothing still depends on n4. After that, it is worth checking whether anything else still refers to a_2 or b_2. The build also needs the viewbinding artifact. A test should inflate the layout, call bind and check that all three fields are set. It should also remove one id and check that the failure names that id.